When a user has "remember me" on and their saved email or password contains characters like +, & or spaces, the sign-in page opens with those fields wrong or cut short. For example, "a&b c" shows up as just "a". The saved credentials should reach the sign-in page whole, so returning users can log in without retyping them.

The UserLogin activity builds the sign-in.html URL by plain string concatenation. It appends getUserLoginMail() and getUserLoginPass() raw as the email and password query values. An & in the password starts a new parameter, a + reads back as a space, and a % sequence gets decoded. So the page receives a truncated or altered value. The same concatenation is repeated in UserLoginFragment and in both web view clients, so all of them need fixing together. Encoding only this activity would leave the others inconsistent.

The fix is to wrap the two values in Uri.encode, which percent-escapes reserved characters, and to import android.net.Uri. The success-URL parsing in the web view clients splits raw on "&pass=" and then needs a Uri.decode on the email and password. That way a page that sends them encoded is stored as the real "a&b c" and not the escaped form. It also avoids encoding twice on the next load. A test should drive a success URL carrying ada+x@example.com and a%26b%20c, then check that the stored password is "a&b c". It should also check that the reloaded page's parsed email and password query parameters come back intact.